The comment above the bind branches in HomeCallback says each item's view binding is created reflectively. That is wrong. The code calls the binding class's static bind on the holder's item view. The misleading note could push readers toward the wrong assumptions about cost or behaviour, so it should describe what actually happens.

In HomeCallback.invoke, each kind branch casts the value to BaseViewHolder and reads holder.binding as a nullable binding type such as ItemVideoDesBinding. If it is null, the branch calls ItemVideoDesBinding.bind(holder.itemView), stores the result back on the holder, and then runs the item code against it. Nothing here uses reflection. The explicit static bind call is plain. The comment above the branches still claims the binding is made "reflectively", probably left over from a generic helper that used to do this. It misleads anyone reasoning about performance or about keep rules for binding classes.

The fix is to the comment only. I keep the "on first use, cached on the holder" part, because that matches the null check and the assignment. I replace "reflectively" with "through its static bind". The code itself stays the same, so there is no behaviour to test. I should still check that every branch below follows the same bind-and-cache pattern, so that one sentence fits them all.